The Bluetooth printer test clicks its way from the Mine screen through the printer settings and the Bluetooth search screen to the listed "Receipt58" device. It calls performClick directly on each view. The other screen tests are moving to one shared way of tapping. This test should do the same, so the whole suite simulates a user touch in one consistent way.

Right now BluetoothPrinterTest reaches into each view and calls performClick. That happens for the printer-setting row on MineActivity, the Bluetooth-print row in PrinterSettingActivity, buttonSearch in SearchBTActivity, and the Button for the found device. performClick fires the listener whatever state the view is in. So the test would still pass if a row were hidden, disabled or not attached, which a user could never tap. CloudOrderTest already uses a tap helper for dialog rows, and the test base classes probably provide it. I want every interaction in this test to go through that same tap, so a view the user couldn't touch fails the test instead of quietly working. I'd rather reuse the helper than add a per-test check or extra assertions about visibility.

The change itself is mechanical: each performClick becomes tap on the same view. The assertions stay as they are: the isDiscovering check, the "Receipt58 - 00:11:22:33:44:55" button label, the connection wait, and the PrintManager checks for type "C" and the address. One thing to check is that tap works for a plain Button added to the devices LinearLayout, and for rows inside a freshly set-up activity. The same swap belongs in PriceTagTest, SelfCheckoutTest, LoginTest and CloudOrderTest, so no direct performClick stays in those flows.